The ScatterGatherBuffer class is hard to read and maintain. Its constructors and several methods use meaningless parameter and local names such as array, n, n2, byteBuffer and bytesToZap. The post-scatter sanity check is spelled out by hand through a static flag computed in the static initializer, instead of being written as an ordinary assertion. I want the class cleaned up so that its names describe what the values are, and the invariant check reads plainly. Behaviour must stay exactly the same, including when assertions are enabled or disabled.

The class has two package-private constructors. They differ in parameter order and in whether flatIsTarget is true or false, and both delegate to initBuffers. That method already names its parameters buffer, buffers, offset and count. The constructors instead call the same values array, n, n2 and byteBuffer, so a reader has to map positions mentally to see which is which. The same problem shows up in gatherBytes, where the byte count is called bytesToZap, and in scatterBytes, where the source buffer is byteBuffer and its remaining count is n. getProgress accumulates into a local n.

The assertion in scatterBytes is the less cosmetic part. Today it is a static boolean assertionsDisabled. It is set in the static initializer from ScatterGatherBuffer.class.desiredAssertionStatus() and checked by hand before throwing AssertionError. That is exactly what the compiler generates for a plain assert statement. Writing "assert source.remaining() == 0" keeps the same semantics. The check only runs when assertions are enabled for the class, and it throws AssertionError on failure. It also lets me drop both the field and its initialization line. The rest of the static initializer, which builds stringTable, stays as it is. I am not touching the table's contents.

I could introduce a helper or restructure the loops. But the goal is readability without behavioural risk, so I keep every loop bound, every Math.min and every limit/put sequence identical and only rename. For the constructors I reuse initBuffers' own names (buffers, offset, count, buffer). That way the delegation call reads straight across, and the argument order passed to initBuffers stays buffer, buffers, offset, count.

Edge cases mostly come down to not changing anything. In gatherBytes the loop still stops when the length reaches zero or the buffers run out. In scatterBytes, remaining is captured once before the loop, and the source limit is narrowed each iteration exactly as before. The assertion still fires only if the destination buffers lacked room for the whole source. Since all the changes are local names and the two constructors' parameter names, no callers need updating. It is worth a quick check that nothing else reads assertionsDisabled, though it is private, so probably nothing does.

For tests, I'd pin down that gatherBytes copies exactly the requested number of bytes across multiple buffers. I'd check that scatterBytes distributes a source across buffers and leaves it empty. I'd also check that with assertions enabled, scattering more data than the buffers can hold raises AssertionError. getProgress should report the sum of position advances since construction for both constructor forms.